Network checks are scattered over several helpers reached through different classes: an inherited isNetworkAvailable, BaseFragment.isNetworkConnected, and others. The login screen should use the one shared availability check on BaseActionBarActivity, and it should store the chosen parish through the app's current church-change entry point.

The login screen's click handler calls an unqualified isNetworkAvailable(getApp()) before it sends the request, so an offline user gets the dialog at once. Elsewhere in the project the same question is asked through BaseFragment.isNetworkConnected, an inherited isNetworkAvailable, or a nested class's static. I want every caller to go through BaseActionBarActivity.isNetworkAvailable. Qualifying the call here makes it plain which implementation runs and matches the other screens being moved over. After a successful login, the code stores orgnum and gyoguCode through getApp().saveDiocese. I'm switching that to getApp().changeChurch, which is presumably what church selection relies on now. I still need to check that changeChurch accepts the same two strings and persists the same way.

The guard that skips the save when orgnum is empty or "0", or gyoguCode is empty, stays as it is. A test should confirm three things: the offline dialog still appears without any request being made, a valid orgnum/gyoguCode pair reaches changeChurch, and empty or "0" values never call it.